The bank accounts drop-down is filled with foreign exchange entries instead of bank accounts, so users cannot pick an account. Once the "All" entry is switched on, selecting a given account can fail on that blank entry. The label text for an account can also miss its description. The combo should list the real bank accounts, handle the "All" entry, and show code plus description for each one.

In BankAccountsCombo, init builds its Vector from ForeignExchange.getET().listAll(), and its doc comment says so too. This is probably a copy-paste from a sibling combo, and it means the list never holds BankAccounts at all. I'm switching the source to BankAccounts.getET().listAll() and fixing the comment so it matches. With includeAll, a null sits at index 0. The method that selects a given account loops over the model until it finds a match, casts each element it reaches to BankAccounts and calls getCod() on it. A null entry would throw a NullPointerException before any match is found. I'll check for null before that comparison. Matching by code stays as it is, so a different instance of the same account still matches.

In the renderer, the displayed code is trimmed but the descriptions map is looked up with the untrimmed getCod(). If codes come padded, that lookup likely returns null, and the trim() after it then throws. I'm changing the key to the trimmed code. That probably matches how the map is filled, but it still needs a look where descriptions is built. Tests should cover three things: init lists bank accounts, selection works with the "All" entry present, and a padded code renders with its description.